On the BMT refund transaction report screen, the loading spinner can hang forever. If the server sends back an empty reply, or the request fails outright, the progress dialog is never dismissed and the user gets no feedback. The same can happen if parsing fails before the status code is read. The screen should always dismiss the spinner once the request finishes, whatever the outcome. An empty reply should show the usual common error message rather than silently doing nothing.

Today the report request shows a progress dialog before posting the SOAP call. The only place that closes it sits inside onResponse. That close call comes after the JSON has been cut out of the reply and STCODE has been read with getInt. So the dialog stays up in three cases. The first is when response is empty, because the whole branch is skipped. The second is when substring work, JSON construction or reading STCODE throws before that point. The catch then shows the common error but leaves the spinner over it. The third is onError, which only logs the error detail, plus the error body when the code is non-zero, and never touches the dialog.

I'll move BasePage.closeProgressDialog() to be the first thing in onResponse, and add the same call at the top of onError. Every completion path then dismisses the dialog exactly once, instead of my adding a close in each branch and catch, where a future branch could easily miss it. Closing before parsing is harmless because nothing after that point needs the spinner. I'll also add an else branch for the empty reply that calls showErrorDialog with R.string.common_error, the same message the catch already uses. The user then sees something rather than a blank screen. The comments above the request and in onResponse describe the old timing, so they need updating to match.

A test should pin down the following. An empty response closes the dialog and shows the common error. Malformed JSON closes the dialog and shows the common error. A network failure with either a zero or non-zero error code closes the dialog. A normal STCODE 0 reply still builds the cards with the dialog gone.